GetSearchingDurationRequest implements Apollo's input interface only through unreadable single-letter names (j, f_2, g_2, a). Readers cannot tell what it does, and it will not line up with the queries that are moving to Apollo's real InputType API. Rewrite it against the readable API with the same serialized output.

Right now the request implements j and returns an f_2 from a(). That object's a(g_2) writes countryCode and searchFunction as their rawValue strings, and an enum value of UNKNOWN__ goes out as that literal text. GetSearchingDurationQuery is switching to Operation.Variables and InputFieldMarshaller. It calls writer.writeObject("input", input.marshaller()), so this class has to offer marshaller() returning an InputFieldMarshaller. That means renaming the members, not wrapping them in an adapter, so it matches the other queries.

The fields stay the same: both are still written with their rawValue and the same field names, now through writeString. The UNKNOWN__ comment stays, since the behaviour doesn't change. A test should marshal a request, check that the "input" object holds countryCode and searchFunction as rawValue strings, and include one case where UNKNOWN__ is sent as literal text. Other input types using the old names probably need the same update.